On the user profile screen, the shared header bar title fades in and out based on the app bar of whichever page happens to scroll, not the page being viewed. After you collapse one page's app bar and swipe to another, pages that aren't visible can drive the title's alpha, so it shows or hides at the wrong time. The title should follow only the visible page's app bar, including after page changes and a tap on the header bar that scrolls to the top.

Every BaseUserProfileFragment in the profile ViewPager adds its own AppBarLayout offset listener. That listener stores verticalOffset, enables swipeRefresh only at offset 0, and always calls onChangedAppBarVerticalOffset. So any page's app bar, including off-screen ones that the pager keeps alive or that get laid out or reset, pushes its offset into the one header title on BaseProfileActivity. The last page to report wins, and that is often not the page the user sees. I'll keep the offset and swipe-refresh bookkeeping per page, and only forward to onChangedAppBarVerticalOffset when the activity's getCurrentItem() equals this fragment's position. This is less work than adding or removing listeners on page-change callbacks.

A remaining gap: when the user switches back to a page, its listener may not fire again. The title then depends on how the selected page updates it, which probably needs a look. The test pins that scenario down. It collapses page 1, waits for alpha 1, moves to page 2, waits for alpha 0, and goes back to page 1, where alpha must be 1 after the looper idles. Then it taps the header bar and expects alpha 0 again.